The SMS send-screen test only checks that a future send time can be picked and displayed. It never confirms that the chosen time reaches the backend when the message is sent. A scheduled message could go out with the wrong or a missing time and nothing would catch it.

Today sendTimeIsPickedInTheFuture opens DxFasong, taps binding.time, and drives the DatimePicker to a date one year ahead. It then parses a.time with the "yyyy-MM-dd HH:mm:ss" pattern and checks the year and the text in binding.shijian. It stops there, so the scheduled time is only verified on the client side. I want to carry that same flow through a real submission. I fill the form with fill(a, …), point a.zhizhao at a file URL under Backend.server.baseUrl, and click binding.fasong. Then I wait for the "提交成功" toast.

To see what the backend actually stored, I query /niuniuapp/sendsms/smsList with the session and page 1. I take the first row of data and assert that its send_time equals a.time exactly, so any reformatting or dropped value fails the test. This assumes the newest submission is returned first, which I should probably confirm in the backend fake. I rename the test so it says it covers the send as well. No production code needs to change.